Tapping a row in the playlist tracks list while that row is being removed can crash the app. At that moment the click handlers index the track list with an invalid position. A tap on a row that is going away should just be ignored. This applies both to the row itself and to its actions button.

Right now the view holder in PlaylistTracksAdapter sets two click listeners in init: one on itemView that adds the track to the queue, and one on binding.ivActions for the actions menu. Both read adapterPosition when the click happens and use it to index tracks. That is correct after rows move. While a removal is pending, though, adapterPosition is RecyclerView.NO_POSITION, which is -1, so tracks[-1] throws. The recent-tracks adapter's comment already describes this case.

The fix is to return early from each listener when adapterPosition equals NO_POSITION, and to update the comment to say that a row being removed has no track. Dropping the tap is right because there is no valid item to act on. I'll apply the same guard to the other adapters that index by adapterPosition. A test should tap a row while its removal animation is running and check that there is no crash and no callback.